The profile screen where a user changes their MPIN is hard to read and maintain. Class names are written out in full everywhere, the network call is marked as a POST only by a bare "1" and a comment, there is leftover unused code, and the helper that locks the form is named the opposite of what it does, so a call that re-enables the form reads as if it disables it. I want the screen's code readable and honestly named, with no change in behaviour, in line with the same tidy-up on the other Volley-based screens.

Today the activity extends androidx.appcompat.app.AppCompatActivity by its full name. It writes com.android.volley.RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, every VolleyError subclass in the instanceof chain, DefaultRetryPolicy and androidx AlertDialog.Builder with full package paths, even though VolleyError and Toolbar are already imported normally. The request is built with a literal 1 as the method, and a comment explains that 1 means POST. The onResponse callback computes response.toString() into a local that nothing reads.

The confusing part is the form-locking helper. It is named setFormEnabled, but its parameter is called disable, and passing true turns the MPIN fields off. So changeMpin calls setFormEnabled(true) just before sending, to lock the form, and the success, mismatch and error paths call setFormEnabled(false) to unlock it. Each call reads as the opposite of what it does, and that is how someone ends up "fixing" it the wrong way. I could flip the meaning of the argument and keep the name, but then I would have to invert every call site and the if(disable) branch, and a mistake there would change behaviour. Renaming to setFormDisabled keeps the body and every argument as they are and makes the name agree with the parameter, so it is the smaller and safer change.

For the rest I add ordinary imports for AppCompatActivity, AlertDialog and the Volley classes, and use the short names. I replace the bare 1 with Request.Method.POST, which carries its own meaning, so the comment can go. I drop the unused toString local. In the retry policy, ServerConfig.timeoutMs.intValue() becomes plain ServerConfig.timeoutMs. That field is probably a boxed Integer, so auto-unboxing gives the same int, and a null value would throw in either form. It is worth confirming the field's type before relying on this. The zero retries and the 1.0F backoff multiplier stay as they are.

I also need to check edge cases. Request.Method.POST has the value 1 in Volley, so the request that goes out is the same. Calling toString on a JSONObject has no side effect, so removing the unused local does nothing else. The import list must not clash with another class of the same simple name in this package, for example a local Request or Response type. That still needs a look before I rely on the short names. The rename has to reach every call: the one before sending, the one at the top of onResponse, the one in the "N"/"0" mismatch case, and the one in onErrorResponse. Any other caller elsewhere in the file should be found with a search, not assumed away.

The same pattern exists on the other screens: SplashActivity and BillHistoryActivity get the same imports and the same Request.Method.POST, and all three, including PayHistActivity, get the same removal of dead locals. In PayHistActivity, the loop counter named in becomes keyIndex. I keep this screen consistent with those so the Volley code reads the same everywhere.

Since nothing should change in behaviour, a test should pin down what the user sees. It should check that the MPIN fields are disabled while the request is in flight and enabled again after a success, a mismatch status, and each kind of Volley error. It should check that the request goes out as a POST to ServerConfig.mpResetUrl with the tag "RSMP". And it should check that the retry policy has the configured timeout and no retries.